In the vehicle admin list, a failed load-more leaves the footer spinner running and the page counter past the page that failed. The next load-more then skips that page, so vehicles go missing. A failed page should end its spinner, show the error, and be requested again next time.

Today the onLoadMore handler in BusAdminActivity increments page and then calls initData. When the request fails, onTransformError only turns off the loading state and toasts errorBean.msg. It never tells lRrcyclerView that the load is done, so the load-more footer stays in its loading state. It also never undoes the increment, so the following load-more asks for page+1 and the rows on the failed page never appear. The fix belongs in the error callback: decrement page, but only when it is above 1 so a failed first-page load can't drop it below the start, then call refreshComplete(pagesize) to end the spinner. I'm doing the rollback there rather than delaying the increment until success, because the success path and the row appending probably depend on page already being advanced. DriverAdminActivity gets the same handling so the two lists stay alike.

A test should use a pagesize of 1. It fails a load-more by pointing the URL at a stopped server and expects the error toast. It then restores the server and checks that one more row arrives, meaning the failed page was fetched again. It should also check that a resume, or a row action such as freezing, reloads from the first page.